Several casts in CallbackDispatcher use star-projected types. Case 20 casts to OptionalFileConsumer<*> and case 26 casts to ListData<*>?. Their callees probably expect concrete element types. The casts should name the real types so the dispatcher type-checks against its callees.

In CallbackDispatcher's branch 20, the second argument is cast to OptionalFileConsumer<*>. The comment says it goes on, with the dialog, to open the camera when permission is granted. With a star projection, the camera path probably cannot accept the consumer where it expects a consumer of LocalFileInfo?. I will cast it to OptionalFileConsumer<LocalFileInfo?> and add @Suppress("UNCHECKED_CAST"), because generics are erased at runtime and the cast cannot be checked.

The branch that calls SolmeBexCollectionPagedModel.filterAndAppendPage casts the value to ListData<*>?. I will change it to ListData<SearchResultData>. That also drops the nullability, so a null value now fails at the cast. I should check that the caller never passes null there. Both new types need imports. DeferredTask and MultiCallback make the same move toward concrete generics, so this fits. A test should feed branch 20 a granted true with a consumer and check that the camera opens, and feed the paged-model branch a list of search results and check that it is appended.